In the history screen, the fragment field that holds the thumbnail's DisplayImageOptions is named `imageLoader`. That name suggests it is a loader instance, which misleads anyone reading the adapter code. The field should be renamed so its name says what it holds. This is a readability cleanup, and behaviour should stay exactly the same.

Today `HistoryFragment` declares `imageLoader` with the type `DisplayImageOptions`. On every `getView`, `HistoryListAdapter` rebuilds that field with a placeholder colour drawable plus disk and memory caching, and the last row bound decides the options. The adapter then passes the field to `ImageLoaderSingleton.getInstance().displayImage`. The actual loader is the singleton. Because the field shares its name, a reader could think the adapter is swapping out loaders. I am renaming the field to `imageOptions`, which matches its type and its role as the options argument. The same pass gives the cryptic dialog callback parameters in `DownloadDeleteConfirmCallback` meaningful names.

This is a pure rename. Moving the options out of `getView` so they are built only once would be a separate behavioural change, so I am leaving it alone. I need to update the declaration in `HistoryFragment` and both uses in the adapter. I should also search the rest of the project for any other reference to the old field name, since anything missed will fail to compile. There is no runtime behaviour to test. A successful build, plus history thumbnails still showing the placeholder and then the cover, is enough.